The address form binding classes (the Br, Ca, default and Gb forms, among others) depend on two helpers in a `q3` package: `b_2` as the interface the binding implements, and `c_2.a` as the child-view lookup. These names are unclear, and they tie the bindings to an internal package instead of the standard AndroidX view binding library. Code that expects a regular `ViewBinding` cannot treat these classes as one. The bindings should conform to the standard AndroidX view binding contract and its lookup. Their behaviour must stay the same: every field is filled or binding fails on the first missing id.

Right now `AddressFormBrBinding` implements `q3.b_2` and looks up each child with `c_2.a(rootView, id)`. Inside a labelled `missingId` block, the bind method sets `id` before each lookup. It casts the result to the expected type (`AppCompatAutoCompleteTextView`, `AdyenTextInputEditText` or `TextInputLayout`) and breaks out on the first null, so the first missing id in lookup order is the one reported. What happens after the block is the same for every view: either the constructor runs or the missing id is reported. Only how each single view is found changes.

The problem is the dependency, not the logic. `b_2` and `c_2` have names that tell a reader nothing. They probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, since that is exactly how these classes use them. Depending on them keeps the bindings from being a real `ViewBinding` to any caller that expects the standard type. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. The class javadoc and the guarantee that no field is ever null stay as they are.

I could instead rename `b_2` and `c_2` to clearer names inside `q3`. That would still leave a separate copy of something the library already provides, and callers would still miss the standard interface. Pointing straight at the AndroidX types is the smaller and more honest change. `findChildViewById` returns a generic `View`-typed result, so the explicit casts probably still compile either way. I am keeping them so the lines read the same as before. For each lookup I am swapping only the import and the call, leaving the surrounding lines unchanged. The lookup order stays the same, including `stateLayout` being found before `streetLayout` even though it comes later in the constructor, so the id reported for a missing view does not change.

The edge cases come down to whether the two lookups behave alike. I need to confirm that `c_2.a` does the same search as `findChildViewById`: a search of `rootView`'s subtree by id that returns null when nothing is found. If `c_2.a` only looked at direct children, or threw instead of returning null, the reported id could shift. That needs a look before I rely on it. I also need to check that the methods `b_2` required match `ViewBinding`'s `getRoot()`. The existing `@NonNull` root accessor probably already satisfies it, but it may carry an override annotation or a signature worth checking.

The other address form bindings, Ca, default and Gb, follow the same pattern and get the same treatment. The default form has its free-text `provinceTerritory` field, the Gb form has no apartment or state fields, and each keeps its own lookup order. Other bindings in the project probably use `q3` the same way, and those need converting too. I also have to make sure the AndroidX viewbinding artifact is on the module's dependency path, because these classes now import it directly. Once nothing references `b_2` or `c_2`, they can probably go. I will only remove them after a project-wide search shows no remaining callers.

A test should pin down two things. First, inflating each address form layout and calling bind gives a binding whose fields are all non-null and whose root is the inflated view. Second, for a root view missing one required id, bind fails and names that id. When several ids are missing, the one named should be the first in lookup order, for example the state auto-complete field in the Br form. A check that each binding can be assigned to `ViewBinding` would also show that the interface change has taken effect.